The DI factory that builds AliasViewModel from four string parameters is written against short, unreadable library names: base class i_2, interface p_2, a method called a, checks through h.a, and a parameter holder s.a.c.j.a_2. That makes the factory hard to read and maintain. It should use the real Kotlin runtime and Koin names, with construction behavior left exactly as it is.

QuadStringDefinition extends i_2 and implements p_2. Its two-argument a method reports a null receiver through h.a("$receiver") and then throws null. It reports null params the same way, using the destructuring-parameter message. Otherwise it casts params to s.a.c.j.a_2, reads a(), b(), c() and d() with each cast to String, and passes them to AliasViewModel. Sibling factories such as PairStringDefinition and StringFactory are moving to the same naming, so this one should match them: Lambda, Function2, invoke, Intrinsics.checkNotNullParameter, DefinitionParameters and component1 through component4. I'm not rewriting it as a Kotlin lambda or restructuring it, because the goal is only readable names with identical control flow.

Behavior must stay the same. The branch order, the two message strings, the throw null after each check, a null value passing through each String cast, and a ClassCastException for any non-String value should all be kept. checkNotNullParameter takes the value as well as the name, so I pass receiver or params in each case. A test should check four strings in order, nulls accepted, a non-String rejected with ClassCastException, and each null argument reported with its message. Other factories in this package probably still need the same update and should be checked.